When WholeCourseActivity is recreated, for example after a rotation or after the process is restored, a second CourseListFragment is stacked into the course_whole container. The screen should show exactly one course list, configured from the current intent values, whenever the activity is recreated.

Right now initViews always builds a new CourseListFragment and adds it to R.id.course_whole. On recreation the FragmentManager has probably already restored the previous instance into that container. Adding another one then leaves two overlapping lists, and the extra instance also does duplicate loading work. The fix is to ask the fragment manager for whatever already sits in R.id.course_whole with findFragmentById. I only create and add a fresh fragment when it returns null. I could check savedInstanceState instead, but looking up the container directly ties the decision to what is actually attached.

setIsSkip still runs in both cases before commit(), so a restored fragment gets categoryName, categoryId, isMore and isFree again. I still need to check that setIsSkip behaves sensibly on a fragment whose lifecycle has already started, not just on a fresh one. The comment about ordering needs updating, because add() no longer always happens. A test should recreate the activity and assert that the container holds exactly one CourseListFragment, and that it still has the intent's category.